The Weibo sharing code calls the SDK through single-letter names such as a_2, b_2, c(), d() and a(). Reading or maintaining the share flow is nearly impossible because nothing says which call sets the token, which reads its expiry, which posts a status and which starts authorisation. The Weibo SDK usage should read in the SDK's own descriptive API names, such as Oauth2AccessToken, StatusesAPI, SsoHandler and the listener callbacks. Behaviour must stay exactly as it is: the same preference keys, the same expiry check, the same posting and authorisation paths.

The share click handler builds a token object, fills it from the preferences "ddt.weibo.token" and "ddt.weibo.token.time" (falling back to "" and 0L), and then reads the expiry and token string back. If the current time is not after the expiry and the token is non-empty, it posts commentText with the latitude and longitude from LocationService. Otherwise it creates an authorisation handler on the activity and starts it with a WeiboAuthListener. All of this goes through names like a_2.c, a_2.a, a_2.d, a_2.b, a.a_2.a and b.a_2.a, so the meaning lives only in the comments.

I will rename every SDK reference to the SDK's real API. The token becomes Oauth2AccessToken with setToken, setExpiresTime, getExpiresTime and getToken. The poster becomes StatusesAPI.update. The auth handler becomes SsoHandler.authorize. I will keep the logic and argument order as they are and only swap names, because mixing in a behaviour change would make the rename hard to verify. The comment that mentions token.d() and token.b() also needs updating, or it will point at names that no longer exist.

This only builds if everything changes together. ShareToActivity's field types (weiboAuth, weiboApi, weiboToken), its RequestListener callbacks onComplete and onError, and the authorizeCallBack call in onActivityResult all have to move over. WeiboAuthListener has to implement the named interface and write the same two keys with getToken and getExpiresTime. Other callers of these SDK classes probably need the same treatment and still need a look. A test should pin down three things: the post happens only while the stored expiry is not in the past and the token is non-empty; otherwise authorisation starts; and the stored keys round-trip between the listener and the click handler.